When a directory is loaded, the background pass that fills in missing EXIF data (aperture, shutter speed, ISO, capture date, image width and height) leaves photos looking edited. A photo the user never touched afterwards counts as having unsaved changes, apparently only because these values arrived after the initial load. The image size taken while loading previews has the same effect. Values read from the camera file or the image itself should count as loaded data, so untouched photos stay unmodified and only real edits are flagged as unsaved.

Right now the EXIF loop in MainFrame calls the setters directly: setAperture, setShutterSpeed and setIso when those are null, setCreateDate with the normalized date when the existing one is missing and the raw value is longer than 10 characters, and setWidth and setHeight parsed from values 4 and 5. Only the date and the size are then recorded with setSavedValue (the date through an index looked up once with PhotoSettings.findIndex("xmp:CreateDate"), the size at indexes 1 and 2). Aperture, shutter speed and ISO never get a saved value, so after this pass the photo differs from its saved state. It probably shows as changed even though nothing was edited.

I could add more setSavedValue calls with more index lookups, but that keeps a second, hand-maintained notion of what was loaded. The code already has one: whatever comes out of the photo's XMP on load is by definition the saved state. So for a photo with no changes I want to put the missing EXIF values into its XMPMeta, creating one with XMPMetaFactory.create() if the photo has none, and then call readFromXmp(true). Aperture, ShutterSpeed, Iso, Width and Height go under XmpUtil.lrtNamespace and the date goes under xmpNamespace as CreateDate. I still need to check that readFromXmp reads exactly those property names and that passing true makes it record them as saved values. The values also end up in the XMP that is later written, which seems right.

A photo that already has changes is different. Re-reading it from XMP would probably overwrite the user's edits, so for those I keep direct setters, moved into their own method. There I leave out the setSavedValue calls. The photo is unsaved anyway, and the EXIF values will be saved along with the edits. The test between the two paths is photo.hasChanges().

To keep both paths simple, I settle the date before branching. If it qualifies, I replace values[3] with the normalized date and set dated; otherwise I set values[3] to null, so each path only checks for null. The dated flag and the re-sort afterwards stay as they are. The dateIndex lookup is no longer needed. A few edge cases: on the XMP path I write Width and Height only when the photo's width is 0 and both values are present, so a half-known size is not stored. On the setter path, width and height are still checked on their own, and a NumberFormatException still only logs at debug. Nothing is parsed on the XMP path, so a non-numeric size reaches readFromXmp unchecked; that needs a look. An XMPException is logged with the file name, and any properties already set on the photo's own XMPMeta stay set.

The same kind of problem arises elsewhere. In SolvaZoApp2, loadPreview can fill in the width and height from the image, and that marks the photo changed too. Right after each loadPreview I record the current values at indexes 1 and 2 as saved, because a size taken from the image is no edit.

A test should load a directory of photos whose XMP lacks aperture, shutter speed, ISO, date and size. It should check that after the EXIF pass and preview loading, every photo has the values and hasChanges() is false. A second case edits a photo before the pass and checks that the edit survives and the missing EXIF values are still filled in. A date of 10 characters or fewer should be ignored, and a raw date that qualifies should be stored in normalized form.